In the favourites address search, suggestions from an earlier search stay on screen when a later search finds nothing, but tapping one of them no longer picks that address. A tap on any visible suggestion should fill the place field with that suggestion's title, so users are not stuck with a list that does not respond.

In BaseMapView, showFound replaces the found field with a fresh list before it checks whether anything came back. The view is only told about new suggestions when the result is non-empty, so an empty search leaves the old rows on screen while found is now empty. The tap handler probably looks up found by position, so a tap on a leftover row finds nothing and fails. I could clear the visible suggestions on an empty result instead. But the existing non-empty check suggests that keeping the last useful suggestions is intended. So I will build the results in a local list and assign found only when I also show them. That keeps the model and the screen in step. While I am in this presenter, the save subscription's error handler only logs, which leaves the progress indicator visible, so it should hide progress too.

The test in FavoriteTest types "lenina 1", waits for suggestions, and records the first title. It then types "nowhere 1" and waits two seconds, probably long enough for the search after the typing pause to run and find nothing. Finally it clicks the first row and asserts that the place field now holds the recorded title.